VideoDialogFragment imports Intrinsics from a bare `intrinsics` package and calls an unclear helper, `com.bumptech.glide.c_2.h`, to require an attached context. Both should point at the real Kotlin runtime, so the file reads clearly and resolves against the library the project actually ships.

Right now the fragment imports `intrinsics.Intrinsics`, which is probably not the package the Kotlin runtime provides. Before starting the icon load it passes `getContext()` to `com.bumptech.glide.c_2.h` with a message about not starting a load on a detached View or Fragment. That helper's name says nothing, yet its job is plainly a null check on the context with that message. The other dialog fragments and click listeners are getting the same treatment: their imports move to `kotlin.jvm.internal.Intrinsics`, and the short helpers become `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(context, message)`, keeping the message text unchanged. This matches MessageDialogFragment, which has the same call. I considered writing a plain null check by hand, but it would drift from the sibling files. A test should confirm that calling this before the fragment is attached still fails with the same message, and that the attached path loads the icon as before.